The coin-count sync worker does not build cleanly. Its logging calls go through a Timber entry point that is unclear and probably does not exist. It also reads the success and coin flags on the coin response as properties. The worker should compile, log its progress at debug level, and keep its current sync behaviour, so coin counts keep refreshing in the background.

Right now doWork calls MMKVManager.fetchCoins on the IO dispatcher. On an HTTP success whose body reports success, it saves the data with MMKVManager.saveCoins, and only when the payload reports coins. Every other branch just logs. Every log line uses Timber.a, which probably does not resolve against Timber's API. The checks read isSuc and isCoins without parentheses. Elsewhere BaseResponse's isSuc is called as a function (VipSyncRepository uses isSuc()), so these lines probably fail for the same reason. I'll check how isCoins is declared on the coin data type.

I'm switching the logs to Timber.d rather than error or info level. These are routine progress traces, and the sibling workers (SyncAsrTokenWorker, AppUpdateDetectionWorker, SyncUserVipWorker) get the same change, so logging stays consistent. None of the control flow moves. A successful body without coins still leaves the stored count alone, and the worker still reports success after failures and exceptions, so WorkManager never retries. A test with a stubbed fetchCoins should pin down three things: saveCoins is called only when both isSuc() and isCoins() are true, nothing is saved on a failure body or a non-HTTP response, and doWork returns success in every case, including a thrown exception.